The check for whether a municipality list has an entry without a valid reporting group is written as a no-argument function call, though it is a plain yes/no query on the list. It should read as a property, with identical results, so call sites read cleanly.

Today EditUserFragment calls hasInvalidDaltaTec() in two places. One is in validation, where it is the first check and, when true, stores the invalid subset on MISSING_REPORTING_GROUPS. The other is when the shown list changes, where it triggers loadDaltaTec for only the invalid municipalities. The function takes no arguments and only inspects the list, so I am turning it into an extension property with a getter. I keep filterInvalidDaltaTec() as a function, since it builds and returns a new collection.

The getter must be computed on every access, not cached or backed by a field. The list is recomputed whenever the display changes, and a stale answer would skip or repeat a load. Every other caller of the old function, in this file or elsewhere, has to drop the parentheses. A test should confirm that the property gives the same answer as before for an empty list, an all-valid list and a mixed list. It should also confirm that validation and the loading path behave exactly as they do now.